When one of these list fragments has its view destroyed and then created again, for example after coming back from the back stack, the base list binding still refers to the first view. Refresh and list setup then act on a view that is no longer on screen. Each new view should get its own binding.

Today baseViewDataBinding in BaseRefrehListFragment is a lazy property. On first read it casts viewDataBinding to FragmentBaseListBinding and keeps that object for the life of the fragment instance. A fragment can outlive its view, so after the view is recreated viewDataBinding probably holds a new binding, but the lazy value still points at the old one. Calls on the refresh layout or recycler then land on a detached view, and that old view hierarchy stays referenced. The fix is a plain getter that reads viewDataBinding each time. The cast is cheap, so caching gains almost nothing. I keep the same NullPointerException message when the binding is unset and the same cast failure when getLayoutId inflates another layout, and the comment now says the value follows the current view.

BaseRefrehListStatusBarFragment has the same lazy cache over FragmentBaseRefrehListBinding, so I change it the same way. The other base classes that cache bindings still need a look. A test should run the view lifecycle through destroy and create again and check that baseViewDataBinding is the new view's binding. It should also check that reading the binding before it is set still throws.